The parameter names on `PpioAgent.generateCharacterImages` do not match what callers pass. Callers send the aspect ratio as the third argument and the script style as the fourth, yet those slots are named the other way round. The lists and the three callbacks also carry misleading names, which makes it easy to wire in the wrong values. The names should describe what each argument really is, with no change in behaviour.

Today the wrapper takes (characters, shots, style: String, ratio: String?, onProgress, onPrompt, onRetry) and forwards them to the repository in a fixed order. The callers tell a different story. `retryStoryboard` passes the scene list, then a spec, then `sceneKey`, which is really the ratio, then `imageType`, which is the resolved script style. `StoryboardRetryFlow2` and `GenerateStoryboardsFlow` likewise pass `taskId` in the third slot, and that value is also the ratio. So the third parameter is the ratio, the fourth is the style, and the first list is the scenes. The three callbacks probably signal progress, task creation and a policy-violation error. I'll rename them scenes, characters, ratio: String, style: String?, onProgress, onCreated and onPolicyViolation, and the same misnamed locals in the callers and the `c` lambda holder need renaming alongside.

I'll only rename and won't reorder. Every caller passes arguments by position, so reordering would mean touching each call site and the repository signature. It would also risk a silent swap, because ratio and style are both strings. Each type stays in its slot: String third, String? fourth. The forwarding order to `getRepository()` must stay exactly the same, just under the new names. A test should call the wrapper with distinct values in every position and check that the repository receives them in the same positions as before.